When the target sits in mid-air above ground that never ends, `AStarPathfinder.findPath` never returns. It keeps expanding walkable nodes for good and hangs the caller. An unreachable target should instead give up in bounded time and return an empty list, the same result callers already get when every reachable node has been searched.

Right now the search loop in `findPath` runs only while `openNodes` is not empty. It returns `listOf()` once every reachable node has been expanded without reaching the finish. That works for enclosed spaces. On open terrain the reachable set has no end, so the open set never empties and the call spins forever. Walkability checks cannot help, because each new node really is reachable. The search needs a hard budget, so I add a constant `MAX_EXPANDED_NODES` of 100_000. I count expansions in the loop condition and fall through to the same empty-list return when the count runs out. A budget on expansions keeps the result deterministic, where a wall-clock limit would not. I also update the closing comment so it names both exits.

The test builds a `World` subclass whose `getBlockAt` returns a full block for every y below 0, which gives flat ground with no edges. It asks for a path to a point floating at y = 3. It checks that the result is an empty list, wrapped in `assertTimeoutPreemptively` with 30 seconds, so a regression fails the test instead of hanging the suite.